The promotional popup dialog does not build cleanly and routes some taps wrongly. It loads its banner through image-loading types and listener signatures that do not line up with the image library the app actually uses. It registers its back-press handling through dispatcher and callback methods with unclear names. A tap on the banner only goes to the in-app page when the link is an event link; other links to our own site open in a custom tab instead. I want the popup to load its image, handle back presses and route our site's links in-app as before.

Right now the popup starts loading its banner through an `ImageLoader` entry point, with an `ImageLoadListener` whose callbacks take `ImageTarget` and `ImageDataSource`. The failure callback already takes Glide's `GlideException`, and that is the only Glide type imported. So the listener is half-wired to Glide and half to types whose origin is unclear. The back-press registration calls `h(...)` on the dispatcher and overrides `d()` on the `OnBackPressedCallback`, but `OnBackPressedCallback` itself is never imported. These names do not tell me what they do, and I can't trust them to map to the real `addCallback`/`handleOnBackPressed` contract.

I'll use Glide directly: `Glide.with(this).load(popupData.imageUrl).listener(new RequestListener() {...})`, with `Target` and `DataSource` in both callbacks and in the `handleResourceReady` helper. I'm keeping the raw `RequestListener` and the `(Drawable) resource` cast instead of parameterising it to `RequestListener<Drawable>`. That keeps the body and the `Object model` parameters unchanged. The load logic stays the same. `loaded` is reset to false before the request. Both callbacks set it to true. On failure the dialog is dismissed with `dismissAllowingStateLoss()` and false is returned so Glide still runs its default failure handling. On success the banner and close button are made visible. For back presses I'll import `androidx.activity.OnBackPressedCallback` and use `addCallback(this, ...)` with `handleOnBackPressed()`. The body stays as it is: it null-checks `popupData` and its `analyticsData` before logging the dismiss event, so a back press still works before the image arrives, unlike a tap.

The click handler currently sends a URL to `IntentLauncher.openEventUrl` only when `DeviceIds.isEventUrl` matches, and everything else goes to a custom tab. Switching the check to `DeviceIds.isSiteUrl` probably widens the in-app path to any of our own site's URLs. That depends on what `isSiteUrl` matches, which I still need to look at. `openEventUrl` should also handle non-event site pages, and a URL that matches neither check should still fall through to the custom tab.

Other files need touching: `DeviceIds` needs `isSiteUrl`, and any remaining callers of the old image-loader types should be checked. A test should pin down a few things. Taps are ignored until a Glide callback fires. A failed load dismisses the dialog without crashing. A successful load shows the banner and close button. A back press logs the dismiss event only when `popupData` and its analytics data are both non-null. A site URL opens via `openEventUrl`, and an external URL opens in a custom tab.